In NetWork, the helpers that fetch a URL and return its body as a String or byte array hold the result in throwaway local variables before returning it, and in two of them those variables start with an empty-string value that is never read. Tidy these methods so they return the result directly, with no change in behaviour.

Today getByteXmlArrayOutputStream and getStringByHttp each declare xml as an empty string. Inside the try, when getByteArrayOutputStream returns a non-null stream, they overwrite it with a UTF-8 decode and return it at once. The byte-array helper does the same thing with bts. The empty-string start value is never returned on that path. It is a dead store that static analysis flags, and it makes a reader wonder whether "" is the fallback. Returning the expression directly removes the noise.

What happens on the null-stream or exception path is in lines I don't fully see, so I need to check that the fallback return after the catch does not refer to xml before I delete the declaration. The UTF-8 decoding, the true/false flag passed on, and exception handling all stay as they are. A test should pin down that a non-null stream gives the exact decoded string or bytes, and that the null and exception paths still return what they do now.